The zone detail view contract has callback names that say nothing about what they handle. Names like onZoneDetailDone, onZoneDetailCancel, onZoneDetailWarning, showZoneDetailNotice and updateZoneDetailStatus do not say which request they belong to or whether they report success or failure. For example, "Warning" actually stores an org-space token, and "Done" handles a failed common-apps load. Because of this, it is easy to put UI handling in the wrong callback in ZoneFragment, ZoneFragment2 and TaskListActivity. Each callback should be named after the request it answers and its outcome. No behaviour should change.

Today ZoneTaskPresenter issues several separate requests: common apps, the H5 URL, apps, business task, applications, zone entities and probably the org token and task statistics. Each outcome is reported through a method on ZoneDetailView, but most of these are named generically. onZoneDetailDone is called when the common-apps request fails. onZoneDetailFailure is called when the H5 URL request fails. onZoneDetailCancel handles an apps failure, and onZoneDetailError handles a business-task failure. updateZoneDetailStatus carries the applications failure together with its status int, and onZoneDetailUpdate handles a zone-entities failure. showZoneDetailNotice is actually the successful H5 URL delivery. In ZoneFragment, onZoneDetailWarning writes a non-empty message into preferences under ZONE_TOKEN, so it is really a success path for the org-space token. Reading any implementer means cross-checking the presenter to learn what each one is for.

The cause is only naming, so I'm renaming every method to say which request it covers and whether it is an error or a result. The new names are onCommonAppsError, onH5UrlError, showH5Url, onAppsError, onBusinessTaskError, onApplicationsError, onZoneEntitiesError, showOrgSpaceToken, onOrgTokenError and onTaskStatisticsError. This matches the existing show* success methods such as showCommonApps and showZoneApps. One alternative would be a single error callback with a request-type enum. I'm not doing that, because it would force every implementer into a when-branch and change the shape of the contract. That is more than a rename, and it would make it easier to drop a case silently. Keeping one method per request keeps the signatures identical, including onApplicationsError still taking the Int state.

Bodies stay exactly as they are. In ZoneFragment, showH5Url still dismisses the loading dialog and strips "redirect:". onH5UrlError still toasts. onZoneEntitiesError still shows the EMPTY item. onTaskStatisticsError still hides tv_taskMore. onAppsError still hides the bottom sheet when the adapter is empty. onApplicationsError and onOrgTokenError stay empty. Parameter names in the overrides, such as bizNum and type, differ from the interface. That is harmless, but worth leaving alone rather than tidying in the same pass.

Every implementer has to change together, or compilation breaks. That means the interface, ZoneFragment, ZoneFragment2, TaskListActivity and every mView call in ZoneTaskPresenter. The remaining presenter calls for zone entities, org token and task statistics still need checking so that each one is routed to the matching new name, and comments in ZoneFragment2 that say "detail error" or "update" should be reworded. A test should pin down the routing: a failure of a given request should reach its matching callback. For example, a business-task failure should leave TaskListActivity showing no data on page 0, and a zone-entities failure should trigger ZoneFragment2's first-load retry.